The app-info provider that the router hands out under "app" cannot yet answer several questions that sharing and account screens need. Callers have no way to open another installed app (or send the user to its download page when it is missing), open a QQ group card, learn which WeChat mini program and page shares go to, get the server and host for mini-program codes and the live share-link prefix, or read the user's cached WeChat profile and web id. The WeChat service implementation should supply all of these so those features work in this build.

The provider interface is growing nine methods for sharing, mini-program codes and account details. This class is registered as the singleton AppInfoProvider, so it stops compiling until it implements them. It already has stubs such as setEnvironment that still throw TODO; I am leaving those alone and filling in only the new methods.

For opening another app, I ask the package manager for a launch intent when appId is non-empty. If there is none and downloadUrl is non-empty, I fire an ACTION_VIEW on that URL. A null activity returns early, and when both values are empty nothing happens. For QQ, the interface contract says the method throws when QQ cannot be opened. So I build the mqqapi group-card URI and call startActivity directly, with no resolve check. Without QQ that throws ActivityNotFoundException, and the caller handles it, probably with a toast. A null activity also fails, on the !! assertion. I note the missing-QQ case in the KDoc.

The mini-program values come from several places. The id and the live-page prefix are private constants in a companion object, and the id has to be filled in with the real value. The page path comes from FeedbackType's configured miniProgramPath. The QR server is ApiConfig.baseUrl. The QR host is the same mini-program id, because the server draws codes for that program. I could have hard-coded the path and base URL here too, but reusing the existing config keeps a single source.

The WeChat profile JSON is read through AccountPrefs for the current UserSession user id. That needs a Context, and this class has none of its own, so I use AppHolder2.getContext(). If no context is registered yet, or nothing is cached, I return "" as the interface promises, never null. The web id is the session user's webId as a string. Whether the session user can be null before login still needs a look.

Tests should cover the openOrDownloadApp branches: an installed package launches, a missing one opens the download URL, and empty values do nothing. They should also check that the QQ intent carries the group uin, that getThirdPartyInfoJson returns "" without a registered context, and that getShareUrlPrefix ends with "id=" so a live id can be appended.